The payment screen still calls settings accessors that no longer match the settings API the rest of the app now uses. It reads the cashier mode, the wxCodeCustId value, the print-ticket switch, the VIP card-reader flag and the mid-platform (zhongtai) switch under old names. Other screens have already moved to the current names. The payment screen should read the same settings through their current accessors so that it builds with the rest of the app. Its behaviour must not change: recharge mode 2, coupon lookup, discount display, whole-order cancel and finishing after payment all work as they do today.

The payment activity checks its settings in several places. In `SettingsHolder.settings`, a value of 2 means recharge mode (the inline comment says "2充值"). That value currently comes from `openCashierMode`, and it decides five things: whether the "整单取消" button is hidden, whether `setDiscountAmt` returns early, whether `sendSucceedToReChargeEvent` or `sendSucceedEvent` is used after payment, whether the `PaySucEvent` carries `payMents` and `isRecharge`, and whether the dismiss listener of the pay-failed dialog posts the success event. The screen also calls `AppSettings.wxCodeCustId()`, `AppSettings.openTicket()`, `AppSettings.vipReaderCardFlag()` and `AppSettings.activeStore()`. Those feed `getTicketList`, the finish decision in `sendSucceedEvent`, `differentMode` and `isZhongTai`.

The settings layer now exposes these values under different names, and the other screens have been moved over. The VIP recharge presenter now reads `isVipDepositAllowByRechargeScheme` as a property. The fresh-purchase delivery fragment now reads `AppSettings.getSavedAreaNo()`. This activity was left on the old names, so it is out of step with the API. My reading is that the current counterparts are `pageSize` for the mode, `getWxCodeCustId()`, `isOpenPrintTicket()`, `isVipReaderCardFlag()` and `isZtSystem()`. The name `pageSize` is unclear for something that holds a cashier or recharge mode. The comparison against 2 and the recharge comment still show what the value means, so I keep those comments as they are.

I could add a local helper, such as an `isRechargeMode()` method, to wrap the mode check. That would reduce the six repeated `== 2` and `!= 2` checks to one. It would also mean introducing new structure in what is really an alignment with the API. I prefer to replace each call in place. Each call site keeps its exact condition, and the code is easier to check against the rest of the project, which was updated the same way. I also don't want to add compatibility aliases with the old names to `AppSettings`. Doing that would work against the migration the other files are already going through.

The edge cases are all about keeping the logic exactly as it is. The dismiss listener uses `!= 2` while the other places use `== 2`, and that must not be flipped. `getTicketList` keeps its double negation: it returns early only when the screen is not zhongtai and `CommonUtils.isNotBlank` is false for the customer id. `differentMode` still needs `!isVipReaderCardFlag()` together with `czFlag` equal to "1" and a positive card amount. `isZhongTai` keeps `ErpVersionType.isYunFan()` as its first operand. The finish call after posting `PaySucEvent` must still be skipped when ticket printing is on. I still need to confirm that each new accessor returns the same type and meaning as the old one. In particular, `isOpenPrintTicket` and `isZtSystem` should be plain booleans, not something that can be null.

Other callers of the old names may exist in files I am not touching here. I will search the project for `openCashierMode`, `openTicket()`, `activeStore()`, `vipReaderCardFlag()` and `wxCodeCustId()`, and update what is left. The result should be that nothing in the app still depends on the old names. The event classes, the dialog and the `BaseActivity` contract stay as they are.

A test should fix both sides of the mode switch. With mode 2, the cancel title button is gone, no discount line appears, and a successful payment posts a `PaySucEvent` with `isRecharge` true and the payment list attached. With any other mode, the cancel text is set and the success path posts `giveChangePrice`. It should also check that the activity finishes after success only when ticket printing is off. Finally, it should check that `isZhongTai` and `differentMode` follow the new accessors, and that coupon lookup is skipped when the screen is not zhongtai and the customer id is blank.